The photo adapter's getView names its view-holder local "hodler" throughout. The upload-success callback calls its parameter "arg0". Both names make the code harder to read and search. Anyone grepping for "holder" misses this adapter, and "arg0" says nothing about what the value is. The sibling merchant-photo adapters have the same misspelling and are being cleaned up together. I want this adapter to read clearly, with the holder spelled correctly and the response parameter named for what it holds. List rendering, click handling, image loading and response parsing must behave exactly as before.

In getView, BaseAdapterPhoto declares a local "hodler" of type ViewHolder. When convertView is null it creates the holder, fills in imageView, btnRemove and btnUpData, attaches the remove-confirmation listener and the upload listener (this), and stores the holder with setTag. Otherwise it pulls the holder back with getTag. The local is then used to display the cover image through BitmapUtils. The anonymous request callback has an onSuccess(ResponseInfo<String> arg0) that prints arg0.result and parses it into a JSONObject to read "code" and "message".

The problem is naming, not behavior. "hodler" is a typo, and "arg0" is the kind of placeholder name that hides what the value means. The same misspelling appears in BaseAdapterMerchantPhoto and BaseAdapterMerchantPhotoEslse, so I'm fixing all three together to keep them consistent.

I'll rename the local to "holder" and the callback parameter to "responseInfo", and leave everything else alone. The ViewHolder fields already have sensible names. Adapter-class names like "Eslse" and resource ids like btn_photo_rome are referenced from layouts and other code, so renaming them would reach well beyond this file. They belong in a separate change. I'm also not reworking how the listeners are wired here. Attaching the remove listener only at inflation time may deserve its own look, but changing that would alter behavior, and this change is meant to be a pure rename.

Both names are scoped locally: one to getView, the other to onSuccess. Nothing outside the file can see them, so no callers need updating. The edge to watch is missing an occurrence, including in the calls that attach the listeners and in the bitmap.display call. A leftover "hodler" would fail to compile, so the compiler catches any miss. Because nothing observable changes, no new test needs to pin anything down. A build plus a quick check that the photo list still shows images and that upload and remove still respond is enough.